Tapping the delete (cancel) button on an item in the stack images list can crash the app when the tap lands while the list layout is still pending. A tap that cannot be tied to an item should be ignored rather than crash.

The delete click listener passes `getAdapterPosition()` straight into `stackImagesList.get(...)` and hands the result to `listener.onstackDelete`. While a layout is pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. The comment above the select handler already warns about this for that handler and "the two handlers below". I will read the position once into a local and return early when it equals `NO_POSITION`. Using the same local for the lookup means the check and the use cannot disagree. Ignoring the tap is the only sensible choice, because there is no item to delete. Falling back to a nearby index could remove the wrong image.

The select and edit handlers still have the same exposure and need a look of their own. The shared comment must stop saying the delete handler throws, so I will reword it: the edit handler still throws and the cancel handler now checks. The adapter still never removes the item itself; the listener owns that. A test should simulate a delete click at `NO_POSITION` and check that `onstackDelete` is not called and nothing throws. It should also check that at a valid position the listener receives exactly the item at that index.